Creating a new playlist from a song's menu, which also adds the song to it, does not work cleanly. After the playlist is created, hiding the keyboard, showing the "added" or error toast, and notifying the song-action listener all go through an `owner` reference. The rest of the handler uses the `menu` the click was built with. These steps should use that same menu's context and listener, so the flow builds and behaves consistently.

Once `createResult` is neither a failure nor "PLAYLIST_EXISTS", the handler dismisses the dialog and hides the keyboard using `owner.context`. On the add outcome that is neither `ADD_SONG_ERROR` nor `ADD_SONG_AVAILABLE` it takes the toast context and `actionListener` from `owner`, and in the `ADD_SONG_ERROR` branch it sets `toastContext` from `owner.context`. The `SongDao` in the same block is already opened with `menu.context`. So the method mixes two references for what should be one source of context and listener. `owner` is probably not the object this click is given, which would mean a build failure or the wrong target. I'll point every one of these uses at `menu.context` and `menu.actionListener`, the reference the class already relies on, rather than introduce a new field.

The null check on the listener stays. The "PLAYLIST_EXISTS" path and the message-8 handler logic stay untouched. The `ADD_SONG_AVAILABLE` branch reuses a `toastContext` assigned earlier, and I should check where that value comes from. `RenamePlaylistClick` and `DeleteSongClick` have the same `owner` references and need the matching fix. A test should create a playlist from the menu and check three things: the `added_playlist` toast appears on the menu's context, `onListChanged` fires exactly once when a listener is set, and an `ADD_SONG_ERROR` result shows only the error toast.